Encrypting data through Core's dataEnDecryptDeviceEx path gives wrong results or fails. The key index, encryption type and operation mode reach the key service in the wrong positions. The data should be encrypted with the key the caller chose, in encrypt mode.

Right now dataEnDecryptDeviceEx calls mService.dataEnDecryptExIndex with EncryType first, the mode 0 second and EncryptedKey_Separate third. The service probably expects the key index first, then the encryption type, then the operation mode. I still need to confirm that order against the service interface. All three arguments are plain ints, so the compiler accepts the mix-up. The service either uses the wrong key and type, or returns a nonzero result. A nonzero result makes this method return null, and both callers in this class treat that as failure.

I'll reorder the arguments at this one call site to EncryptedKey_Separate, EncryType, 0. The rest stays as it is: algorithm, vector, input, the fixed 16-byte output buffer and OutLen. Changing the interface instead would touch the service and its other callers. The existing comment that mode 0 means ENCRYPT_MODE still holds. I should also check any other dataEnDecryptExIndex call for the same mix-up. A test should record the arguments on a stubbed service to pin down the position of each value, and should check that a known input with a loaded key gives a non-null 16-byte result.